The preference model persists the signed-in user's GUID during the old-data migration and reads it back there, but nothing else in the app can set or read it. Callers that need the user's GUID, such as the analytics logger's GUID setter, have no way to get it from the store. I want a public way to store and read the GUID, returning "-1" when none is stored, consistent with the migration default. While touching this model, all reads and writes should go through the app's current storage facade and store helper, as the other preference models now do.

Today every getter in IDsPreferenceModel reads through Hawk.hawkFacade.d(default, key), the profile packets use Hawk.hawkFacade.get, and every setter except appUpdateSignInShowed writes through PreferenceWriter.put(value, key). The GUID key is a special case. saveOldData writes appData.getGuid() under GUID, and getOldData reads it with a "-1" default before wiping the store. No public accessor touches GUID, so once migration finishes the value sits in storage and nobody can reach it. That gap is what I need to close.

I'll add a setter and a getter next to the logged-in pair. The getter defaults to "-1", not the empty string that getDeviceToken and getCorrelationId use. That matches the default getOldData already applies to GUID, and it matches the "-1" sentinel that isKeepMeLogin treats as "missing". A caller can then tell "never stored" from a stored value the same way on both paths. The setter goes through the common store helper like the other setters. appUpdateSignInShowed still writes through the facade directly because it returns the write result, but a GUID setter has nothing to return, so the helper is the natural choice.

SingletonPreferenceModel has already moved from Hawk.hawkFacade and PreferenceWriter to e_2.a and AppUtils.storeValue / removeStoredValue. SharePreferenceHelper now builds the store through Hawk.init with a HawkBuilder and PreferenceStorage, instead of assigning Hawk.hawkFacade by hand. To stay consistent, this class has to make the same swap everywhere: the getters, the card-order and card-deleted helpers, clearCachedUserProfilePackets, clearAll, the migration pair and installationId. The name e_2.a is unclear to me. I still need to confirm it really resolves to the facade produced by config.build(), so that both models and the helper share one store. If it doesn't, reads would silently miss values written during setup. I also need to update the comment in appUpdateSignInShowed, which contrasts it with the old writer, so it names the helper instead.

Behaviour around the GUID follows from existing code. clearAll saves only ENCRYPTED and the device token before calling deleteAll, so a stored GUID is wiped and the getter returns "-1" afterwards. That fits a sign-out. saveOldData already writes GUID, so a migrated user gets a readable GUID straight away through the new getter. getOldData still reads GUID with "-1" and marks the store migrated with ENCRYPTED_YES whether or not data was found. That logic stays as it is, apart from the facade call.

Beyond this class and SingletonPreferenceModel, the callers that want the GUID, probably including whatever implements AnalyticsLogger2.setGuid, need to read it from here. Those implementations also pick up the new logMessage method on that interface. I'll check the other call sites that used Hawk.hawkFacade or PreferenceWriter directly, since a leftover reference would fail to compile once the old writer is gone.

A test should pin down several things. A setGuid followed by getGuid returns the same string. A fresh store returns "-1". clearAll removes the GUID while keeping the device token. A GUID written by saveOldData is what getGuid returns. The existing behaviours should survive the facade swap: the lazily created correlation ID stays stable across reads, isKeepMeLogin is true for a missing key and false for a stored empty string, and card order defaults to 0 with no selected vehicle.